The level screen's binding exposes the bubble and line images under the opaque names `c` and `d`. Callers also cast `mDataBinding` to its own type everywhere. This makes the level, scale and compass screens hard to read. I want meaningful view names and no redundant casts.

In mode 0, the sensor listener builds one `RotateAnimation` with fill-after. It starts that animation on two image views, reached as `((ActivityLevelBinding) levelActivity.mDataBinding).d` and `.c`. Nothing in those names says which view is which. The casts are probably redundant, because `LevelActivity` extends `BaseAc<ActivityLevelBinding>`, so `mDataBinding` should already have the binding type. I'm renaming the binding fields to `ivLevelBubble` (was `d`) and `ivLevelLine` (was `c`). I'm dropping the casts and the now-unused `ActivityLevelBinding` import. Swapping the order of the two views would still be harmless, since both get the same animation.

The rename has to reach every place that touches those fields. That means the binding class constructor and its fields and the sensor listener, while the permission callbacks, `LevelActivity` and `CompassActivity` only lose their casts and the scale screen's `i` field gets its own rename. The layout XML ids and any other binding users probably need the same rename too, and I still need to check them. The behavior should stay identical. A test should confirm that both level views still rotate together and keep the end angle. It should also confirm that `setFromDegrees` still advances the next start angle.